The circular progress bar reads its styled attributes (color, colors array, stroke width, sweep and rotation speeds, min and max sweep angle) by fixed numeric positions in the attribute set. Whenever that attribute set gains, loses or reorders an entry, each value can silently come from the wrong attribute, giving wrong colors, widths or speeds with no error. Each setting should be read from its own named attribute so that styling stays correct as the attributes change. The widget should also use the shared circular progress library's drawable rather than the app's own copy, so there is a single implementation to maintain.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressBar and then reads values at literal positions: color at 1, the colors resource at 2, max sweep angle at 3, min sweep angle at 4, rotation speed at 5, stroke width at 6 and sweep speed at 7. Those positions only hold as long as the generated styleable array keeps that exact order. The build tooling probably orders the array by attribute name, so adding or renaming a single cpb attribute, or merging in one from a library, can shift every index. When that happens getColor, getDimension or getFloat quietly reads a neighbouring attribute or falls back to its default, and nothing fails at build time.

The fix is to use the generated index constants, R.styleable.CircularProgressBar_cpb_color, _cpb_colors, _cpb_stroke_width, _cpb_sweep_speed, _cpb_rotation_speed, _cpb_min_sweep_angle and _cpb_max_sweep_angle. The compiler then keeps each read tied to the right attribute whatever the order. A comment saying what each number means would only document the fragility and would not remove it. At the same time I point the import at fr.castorflex.android.circularprogressbar.CircularProgressDrawable. That probably means the build needs that library as a dependency and the local copy under app.widget.progress goes away. I still need to check that the library's builder accepts the same calls this class makes further down, and that no other code imports the old package.

The rest of the constructor keeps its behaviour. The defaults still come from resources, and Float.parseFloat still throws NumberFormatException if a default speed string is not a number. A colorsId of 0 still falls back to the single color, and recycle still runs only after the last read. A test should inflate the view with distinct values for every attribute, for example a stroke width and a min sweep angle that are easy to tell apart, and check that each one reaches the drawable. That catches a swapped index. It should also check that the defaults apply when the attributes are omitted.